In GoodsTest, two tests, the points-mall one and the free-exchange one, each start with the same six-step walk. They build MainActivity, switch the pager to the Member tab, wait, click an entry on that tab, follow to the screen it opens and wait again. The copies differ only in which entry gets clicked. This makes the tests harder to read and easy to let drift apart. If the navigation ever changes, both copies have to be fixed by hand. I'd like that shared navigation written once so each test reads as what it actually checks.

Right now each of the two tests opens MainActivity with Robolectric's buildActivity().setup().get(). Each then calls setCurrentItem(2) on R.id.viewPager and waits with Host.run(1500). Next it finds the entry view on tab(main, 2)'s root view and clicks it, gets the new Activity through Host.follow(main), and waits with Host.run(1000). The only thing that varies is the entry id, R.id.llMall or R.id.llFreeExchange. Everything after that point works on the returned screen, not on main.

That makes a private static helper in the test class the natural fit. It takes the entry's view id and returns the loaded Activity. It sits next to the existing tab() and rows() helpers, so it matches how the file already factors out common steps. I'd keep the same waits and the same order, so the timing each test relies on doesn't change. I'd also keep the tab index fixed at 2 and not make it a parameter, since both callers mean the Member tab. Passing the entry id, not a screen class, matches how the click is done today. Neither test uses main after navigating, so returning only the screen is enough. The helper throws Exception, as the callers already do.

No other code should need changes. The tests themselves are the check: both should go on asserting the same list contents, "积分兑换化妆棉" in rv_goods_list and "会员免费领保湿喷雾" in rv_list, and both should still pass. Other tests that make the same walk could probably switch to the helper later, but that still needs a look.